Several presenters, including the binding, course-detail and exam self-evaluation ones, each define their own small private callback class whose only job is to pass a failed request's message to the view's showDataError. The copies are identical apart from their names (Callback, Reply). I want one shared way for presenters to report request failures to their screen, so new presenters don't repeat this and the failure behaviour can't drift between screens.

Right now BindingPresenter declares a private abstract Callback extending HttpUtil.Callback<BindingEntity>. Its only override is onFailure, which calls mView.showDataError(message). The three requests (user/bindings, user/bind, user/unbind) use it and supply only onSuccess. CourseDetailPresenter and ExamSelfEvalPresenter carry the same thing under the name Reply<E>, the generic form. The logic doesn't belong to any one presenter. It depends only on mView, which every BasePresenter subclass already has, so the natural home is a generic ViewCallback<E> reachable from BasePresenter subclasses, probably an inner class there so it can see mView. I'm choosing the generic shape over BindingPresenter's fixed BindingEntity one because the other presenters need different entity types. I still need to check that the view type BasePresenter is bound to actually declares showDataError; if it doesn't, the shared class can't compile there.

In BindingPresenter, each anonymous callback becomes new ViewCallback<BindingEntity>() with its onSuccess body unchanged. The inner class is dropped, and so is the now-unused HttpUtil import. The other two presenters get the same treatment. Behaviour should be identical: on success each request still calls the same view method, and on failure the message still goes to showDataError. A test should pin down that last part for at least one request per presenter, for example a failing user/unbind. It should also cover a failing markScore call in ExamSelfEvalPresenter, which has an empty onSuccess and relies entirely on the shared failure path.